The MD5 helper in AttachmentUtil turns its digest into hex through a shared utility, Utils.byte2Hex, instead of the class's own bytesToHex. I want MD5 and SHA-1 hex output to come from one routine and always be lower case, so callers get consistent values.

Today the md5 method calls Utils.byte2Hex on the digest, while sha1 uses the private bytesToHex, which is built on the lowercase hexArray. The comment on hexArray says only sha1 uses it. I'm not sure what case or formatting Utils.byte2Hex produces, and that needs a look. If it differs, MD5 values would be formatted differently from SHA-1 ones and might not match lower-case strings stored or compared elsewhere. Switching md5 to bytesToHex makes both digests go through one path, and it keeps the class from depending on Utils for this. I'll update the hexArray comment so it names both callers.

I should check whether md5 output is persisted anywhere or compared against earlier values. If byte2Hex produced upper case, existing stored hashes could stop matching. I also need to see whether Utils.byte2Hex still has other callers. A test should check md5 against a known lowercase 32-character digest, including input with non-ASCII characters, since the string is encoded as UTF_8 before hashing.